When the Alipay screen is closed or destroyed, it does not fully clean up after itself. Some observers stay attached to the session's resources, and some scheduled callbacks can still run after the activity is gone. This can leak the activity and let stale callbacks fire against a dead screen. Teardown should detach everything the screen registered, whichever way the screen exits.

Right now onDestroy only clears the current activity in MTRMobileApplication and then calls super. It never calls removeObserver, so sessionRefresher stays posted on timeoutHandler and the error observers stay attached. Nothing removes belvoRiaWatcher either, and it may be posted on uiHandler or timeoutHandler. removeObserver itself also never detaches resourceObserver from the session. In finish(), the observers are removed from LsSessionManager.getInstance().memberErrors, tokenErrors and serverErrors. The activity keeps its own sessionErrors, historyErrors and ticketErrors fields, and removeObserver detaches from those. I need to check where those fields are assigned. If they are not the same objects as the singleton's fields, the removals in finish() miss their target.

I'll make onDestroy call removeObserver and remove belvoRiaWatcher from both handlers, since I'm not sure which one posts it. I'll add the resourceObserver removal to removeObserver, guarded by a null check on session because the session may never have been set. finish() will use the instance fields, so it matches removeObserver. Removing a callback or observer twice (finish and then onDestroy) is harmless. A test should destroy the activity and check that the handlers hold no pending callbacks and the session has no observers from this activity. It should also cover the case where session is null.